When a user posts a blank or whitespace-only comment, the comment dialog refuses it locally with its own tip "请输入评论内容" and never contacts the server. The server's validation and its own refusal message should decide instead, so the app shows what the server says.

Today the publish click listener in the comment edit dialog in DialogUtils checks whether binding.commentEd's text isBlank(). If it is, the listener shows "请输入评论内容" through ToastUtil.showTipToast, returns, and leaves the dialog open. So a blank comment never reaches callback.onYesCall, and the server is never asked. I am dropping that early return so every click passes the text to onYesCall and dismisses the dialog. That makes the server the single place where an empty comment is judged. The alternative is to keep the client check and only change its wording, but that would still duplicate the rule and could drift from what the server enforces.

The test c8 needs rewriting around the new flow. The refusal now comes back asynchronously, so the test waits until the toast reads "评论内容不能为空", which is the server's message. It also asserts that server.comments(v) stays empty, so no whitespace comment gets stored. I no longer assert that the dialog is still showing or that video/addComment was never called.